If the 我的 (profile) tab is left before its profile request returns, the late reply is handled by a fragment that no longer has an activity, and that can crash the app. A late reply should be ignored. Reopening the tab should still show the user's nickname.

WodeFragment's handler shows results with getActivity() as its context, for example the Toast on MSG_RELOGIN. When the screen is paused, stopped and destroyed while the request is still in flight, the fragment is detached and getActivity() returns null. The reply then runs into a null context. I am adding an early return in handleMessage when getActivity() is null. That one check covers every message type. Cancelling the request on detach would be the other route, but it means tracking the async task, and the check is smaller.

The test logs in, opens the tab, then holds the test server's lock so the reply cannot come back. While the lock is held it drives the controller through pause, resume, pause, stop and destroy. Then it opens the tab again and waits until wode_tv_name reads "昵称：我". That confirms the late reply was dropped quietly and that a fresh screen still loads its profile normally.